Long-pressing an alarm plan brings up a delete confirmation, but its confirm handling lives in a callback class used only for this one case. The delete should go through the project's shared callback handling instead, so that plan-only class can be dropped. Confirming must still delete the pressed plan, and cancelling must leave it in place.

In AlarmPlanAdapter, the long-click listener on plan_item calls DialogManager.showTitledDialog with the delete-plan hint and cancel/confirm labels. It hands the dialog a new PlanDeleteCallback built from the adapter and the item's result, then returns false. I want to stop depending on app.callback.PlanDeleteCallback and use app.device2.CallbackRouter. It takes the same pair, the adapter and the item, so the swap is one-for-one. I could write the callback inline as a lambda, but showTitledDialog probably expects a specific callback type, and routing through the shared class keeps the delete logic in one place rather than in the adapter.

CallbackRouter still needs a look. On confirm it has to recognize an AlarmPlanAdapter plus its item and do exactly what PlanDeleteCallback did, and on cancel it has to do nothing. Any other code that still imports PlanDeleteCallback also needs checking before that class goes. A test should confirm that the pressed plan leaves the list and the adapter refreshes, and cancel it to check the list stays unchanged.